Null-safe equality checks across the codebase go through an unclear helper, `q.h_2.b`, so readers cannot tell what the comparison does. That includes the series-cache reuse check in TraceMapper. The comparisons should read plainly as the standard Kotlin null-safe equality so they are easier to maintain, with no change in behavior.

In TraceMapper, the cached ChannelSeries from `comparePanel.offsetCache` is reused only when its axis is the same reference, its unit compares equal through `q.h_2.b`, and its name equals `str`. The same unclearly named `b` shows up in many `equals` methods and elsewhere, and `q.h_2.f` appears for a not-null parameter check. That naming hides the intent. From how it is used, `b` is probably a null-safe `equals`, which matches `kotlin.jvm.internal.Intrinsics.areEqual`. I would rather point every call site at `Intrinsics` directly than rename or wrap `h_2`, because `Intrinsics` is already the standard runtime helper and adds no indirection.

Here I only swap the unit comparison. The axis identity check and the name check stay exactly as they are, so cache hits and misses stay the same as long as `areEqual` treats nulls the way `b` does. That still needs a look in `h_2` before I drop it. The other call sites get the same swap. Segment needs an `(Object)` cast, probably to pick the right overload. A test should confirm the series is reused when the units are equal or both null, and rebuilt when only one unit is null or the units differ.